The collapsible description box is reached through an unclear binding type, ne0, with single-letter fields (k, e, d, c). This makes the chat-prompt and description code hard to read and maintain. Give that binding and its views descriptive names across the create and edit item screens.

Today ChatViewSideEffectCollector handles ChatDescriptionViewSideEffect.PromptsUpdated by casting screen.binding.Q to ne0 and reading its k field as a RecyclerView. If that list already has an adapter, it posts a delayed b48(screen, 14) task on it. The same ne0 cast, with fields k, e, d and c, shows up in ChatViewStateCollector, ChatPromptFillAction and EditItemScreen. Nothing in the name says k is the content view, whether that is the prompt list or the description EditText. The refresh task's case 15 even casts descUi to a different binding type, so the code is inconsistent.

I'm renaming the type to CollapsibleDescBinding with content, actionButton, headerText and root. Every cast and import of ne0 has to move together, or the build breaks. I'm leaving b48 alone here because it is a separate naming job. Behaviour must not change: the null-adapter check and the task id 14 stay as they are. The existing UI behaviour, prompts appearing and the delayed refresh firing, is what a test should confirm after the rename.